The room's lock state in VideoStateBase is stored under the opaque name firstFlag. Readers of VideoModule.handleRoomState have to rely on a comment to learn that it means "room is locked". Give it a name that says what it holds, with no change in behaviour.

Today handleRoomState compares notification.locked against roomState.isFirstFlag(). It stores the new value with setFirstFlag only when the two differ and sets isChanged. Then, unless secondFlag is set, it stops the live watch when the flag is true and takes the unlock path otherwise. The field plainly holds the lock state, but its name hides that. Even the comment has to call it "the stored first flag". I'll rename the field and its accessors to locked, setLocked and isLocked in VideoStateBase, and update all three call sites here, including the comment.

A pure rename keeps the comparison, the isChanged logic and the secondFlag guard exactly as they are. I could add a separate accessor and keep the old one, but that leaves two names for one state. Renaming outright is clearer. secondFlag has the same problem, but I'm leaving it alone until its meaning is confirmed. Any other callers of setFirstFlag or isFirstFlag elsewhere in the project still need a search so they compile. A test should pin down three things: repeated identical lock notifications leave isChanged false, a locked notification stops the watch, and secondFlag still suppresses any player action.